The wallpaper activities (School, Rainbowhair, christmas) set the AppLovin mediation provider with a hand-typed "max" string before SDK initialization. A typo there would silently break MAX mediation for interstitials and banners. The provider should come from the SDK's own definition so every activity stays consistent.

In School's onCreate, right after setContentView, the code calls AppLovinSdk.getInstance(this).setMediationProvider("max") and only then initializeSdk. The comment says this ordering is what makes the interstitial and banner requests go through MAX. The call works, but the value is a raw literal. The compiler cannot check it, and the same literal is repeated in the Rainbowhair and christmas activities. The SDK provides AppLovinMediationProvider.MAX for exactly this purpose, so I'll import it and pass that constant instead.

I'm not adding a shared app-level constant or helper, because the SDK constant already gives one source of truth. I'll keep the call's position before initializeSdk and leave the init listener as it is. The other two activities need the same import and swap. There is little to unit test here. A quick check that ads still load after init in each activity is probably enough to confirm the value matches what "max" meant.